When the month is switched quickly back and forth in the calendar, or the statistics partner is changed quickly, a slower load that started earlier can finish last and overwrite the state. The calendar then shows another month's entries, or the statistics show the wrong partner's data. The screen should always end with the data for the month and partner that are currently shown.

The main load already copies from the latest `_state.value` rather than from the snapshot `current`, so other fields that change during the IO block are kept. Entries, however, are written unconditionally from `payload.entries`. If the previous month's load has many rows and finishes after the next month's load, it replaces the shown month's entries with stale ones. `refreshStatistics` has the same race: each call launches its own coroutine and writes statistics and history whenever it ends. I drop the stale result at write time instead of cancelling earlier jobs. The check is simple: only take the entries if `_state.value.month` still equals `current.month`, and only take statistics if `statisticsPartnerId` still equals the `partnerId` that was read. A null partner still gives two empty lists and passes when the selection is null.

The tests seed 200 entries so the stale load ends last. Calendar: change the month by -1 and then +1, wait for all model jobs, and expect the current month with zero entries. Statistics: select self and then Anna, and expect Anna with empty statistics and empty history. Both need a helper that waits until `viewModelScope` has no child jobs left.